The Pulsate feed DAO and its sibling DAOs call Room's query and coroutine helpers through short, unclear names (`RoomSQLiteQuery.g`, `CoroutinesRoom.a`, `CoroutinesRoom.b`). These do not match the entry points that Room's public API offers. As a result, the inbox and message lookups and inserts cannot be relied on to build or run against the Room library the app ships with. They should use Room's documented query-acquire and coroutine-execute calls, with the same SQL, bindings and behaviour. That way feed reads and writes keep working and the code stays readable.

Today `getInbox` and `getMessages` build their statement with `RoomSQLiteQuery.g(count, _sql)` and hand a cancellable `Callable` to `CoroutinesRoom.a(__db, signal, callable)`. `insertInbox` and `insertMessages` pass theirs to `CoroutinesRoom.b(__db, callable)`. It is unclear what those one-letter names are. Room's public surface exposes `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, inTransaction, ...)`, with and without a cancellation signal. So these call sites are tied to names that probably are not there when the DAO is linked against the real library. The SQL, the null-aware binding of `guid` and `alias`, and the cursor mapping are all fine. Only the entry points are wrong.

I will map each call onto its Room counterpart rather than wrap the odd names in a local adapter. An adapter would just preserve names nobody can read, and every other DAO would still need touching. The mapping has two traps. First, `acquire` takes the SQL first and the placeholder count second, which is the reverse of the current order. The counts of 1 for the alias query and 2 for the guid-and-alias query must still match the `?` in each string. Second, `execute` needs an explicit `inTransaction` flag. The reads pass `false` and keep their `CancellationSignal`, so a cancelled coroutine can still stop the cursor. The inserts pass `true`, matching the fact that each callable already opens its own transaction with `beginTransaction` and `setTransactionSuccessful`. Probably Room then runs them on its transaction executor.

The nearby edge cases do not change. A null alias or guid is bound with `bindNull`, and since `=?` never matches NULL the lookup yields null. A failed insert skips `setTransactionSuccessful`, so `endTransaction` rolls it back. The read path's `ApigeeConnectionFactory.query` is an unclear name as well, but it is not part of this mapping. I leave it as is and it still needs a look separately.

The same calls appear in the analytics, job-log and settings DAOs, in their insert, delete, list and feature-flag methods. They get the same treatment with the same flag choices, or the build stays split. `RxRoom.createSingle` in the settings DAO already uses a readable name and only its statement acquisition changes. Any remaining files that use the old names need the same sweep.

A test against an in-memory Room database should pin this down. After `insertInbox`, `getInbox` with the same alias returns the row, and with a null alias it returns null. `getMessages` returns a row only when both guid and alias match. A write followed immediately by a read should see the committed data, which confirms the transaction flag is right for inserts.